When the config call returns a result whose data is missing or is not a JSON object, the app still records the new config_version and then tries to parse and store the sections. The stored version should only move forward when real config data arrives. Otherwise a bad response leaves the app believing it is up to date.

Right now the onResponse callback of getConfigData checks only that apiResult is non-null. It then writes currentVersion into config_version right after logging the data. After that it turns getData() into text with String.valueOf and parses it with JSONObject.parseObject. If data is null, String.valueOf produces the text "null", which probably parses to nothing, and the later data.getString calls would then fail. By that point the version has already been bumped, so the next launch would not ask again and the old sections would be left in place under a newer version. The comment above says a failed call leaves the old version, but that only holds for a null apiResult.

I'll tighten the guard so the block runs only when getData() is an instance of JSONObject. That covers null data and non-object payloads in one condition. It avoids wrapping the parse in a try/catch, and it avoids moving the version write after the section writes. I'll update the comments to match. A test should set the server's config to null, call getConfigData("1.1.0"), and assert that config_version stays "1.0.0".